When registering with a user's point, the code calls the rounded coordinates `latIp` and `lonIp`. That suggests they come from IP geolocation, but they are the rounded latitude and longitude of the chosen `PosizioneUtente`. Readers trying to understand what position is sent and stored get the wrong idea. The names should say what the values really are. Behaviour must stay the same.

In `iscriviConPunto` the coordinates of `punto` are rounded with `ClienteIscrizione.arrotonda`. The same two values go to `ClienteIscrizione.iscrivi` on the IO dispatcher. After a successful response they are stored through `MemoriaIscrizione.segnaRegistrato` along with `esito.quandoMs`. The comment there says the rounded values are stored, so the position shown is exactly the one sent. Nothing here involves an IP address, yet the locals are named `latIp` and `lonIp`. That suffix points a reader toward IP-based location when the source is the user's point. This matters most when someone checks what location data leaves the device.

The fix is a plain rename to `lat` and `lon`, used in the request and in `segnaRegistrato`. I could pick longer names that mention rounding, but the comment already says the values are rounded, and short names match the short function. The order of arguments, the rounding and the flow stay as they are, so behaviour does not change. Other files in the program probably carry the same kind of naming, and I should look through them for leftover `Ip` names. A new test isn't needed. Any existing test that checks the stored position equals the rounded values sent should still pass.